The GPU section of the device info screen fills in its vendor and renderer entries with explicit casts to AppCategoryBean.CategoryItem. These casts add noise and make the code harder to read. The update should stay the same but read cleanly, with no redundant conversions.

When the GL surface reports the GPU vendor and renderer strings, the activity walks infoItems, finds the AppCategoryBean whose key is "GPU", takes its first two children, sets their path fields, and schedules UpdateGpuRunnable on recyclerView after 1000 ms if an adapter exists. The children are cast to AppCategoryBean.CategoryItem on the way out. That cast is only needed if children is a raw or loosely typed list. If children is declared as a list of CategoryItem, as I believe it is, the cast does nothing and can go, and I want to confirm the field's type first. The cast on each Object in infoItems is a separate matter and I leave it alone.

The same cleanup applies in the CPU cooler code. Its toDisplayTemperature method and showTemperature method pass an int to celsiusToFahrenheit through a (float) cast that is probably redundant. The int truncation of the result has to stay. Behaviour should not change: index 0 still gets the vendor and index 1 the renderer. A test only needs to check that both paths are updated.